The hotspot detail screen no longer fits the rest of the app. Its statistics and download-service calls use method names that other screens have moved away from, and its message dialog cannot be reached from helper code. Please bring the screen in line, so that it builds and logs its timed page event the same way the history and favorites screens do.

The detail activity starts a statistics session and then calls logEvent("View Hotspot Detail Page", true) to begin a timed event. The history and favorites screens now use startSession/endSession and logEventWithFlag for the same kind of timed event, so this screen has to use logEventWithFlag with the same name and flag. That keeps it consistent, and the end call in onStop will still pair by name. I should check that onStop ends the event under the exact same string.

The city label gets its text from the download service's getDisplayName. I'm moving it to getCountryNameLocal, which is probably the name that service now exposes. Passing a city value into something named for countries is odd, so I want to confirm it returns sensible text for the city codes stored on hotspots. createMessageDialog loses its private modifier. That way a collaborator in the same package, probably the network-check click listener, can build the dialog. A test should assert the timed event name and flag logged on start, and check the city text shown for a known hotspot.